The results list and the answer rows have names that mislead. The shared row view holder is called a "result" holder even though the exam list also uses it. The results-list row type is named as if it were an exam-list item. The loader and the answer binder have similar mismatched names. Names should say what each thing actually is, so readers stop confusing the two lists.

In this callbacks class, bindItem takes a ResultViewHolder and casts the item to ExamListItem. onItemClick casts to ExamListItem too. But the holder also backs the exam list, since ExamListCallbacks binds into it. ExamListItem is really one row of the results list: a stored result, a finished attempt, or both, merged per exam id by the loader. So these names point readers at the wrong screen. I will rename the holder to RowViewHolder and the row type to ResultRow. I will also rename the loader and the answer adapter to ResultListLoader and AnswerRowBinder. The alternative of keeping the names and adding comments leaves the confusion at every call site.

This is purely a rename, so behaviour must not change. Every reference has to move together, or compilation breaks. That covers the ItemBinder interface signature, ExamListCallbacks, StatusStyler.setIcon, ResultRowComparator, and the cast inside DeferredAction, plus the imports here. Adapter code that constructs the holder probably needs updating as well and still needs a look. No new tests are needed beyond a build and the existing list tests. I am keeping local variable names like examListItem as they are.